The performance graph pages are only partly covered by tests. The current checks confirm that a graph renders, that its table holds the expected values and that a WEEK link exists. Nothing checks that a TODAY link goes back to the default range, that following the WEEK link still shows recent data, or that a custom range with no data says so. Regressions in how domain ranges are linked and applied could slip through unnoticed. The tests should pin down that switching between TODAY, WEEK and a custom range works from the pages a user sees.

The CPUUtilization check fetches today's page and asserts that the table shows 33.0 and 44.0 but not 22.0. It also asserts that the page has a WEEK link carrying domainRange=WEEK and a ZoomImage link. For DiskUtilization it only checks the chart image, per-disk table rows, the zoom view and the "No graph is assigned." message. No test asserts that a TODAY link exists. That link should carry no domainRange parameter at all. No test follows a range link, and no test covers the CUSTOM range.

For the CPU graph I will require both the TODAY link, graphName=CPUUtilization&Instance=device, and the existing WEEK link. For disk I will not build the WEEK URL by hand. I will pull the href out of the page body with a regex and fetch it, so the test covers the link the page actually renders, with its escaping and parameter order. That week page should still contain 73.0, the D: value recorded yesterday, because a seven-day window includes it. The area page should also show the DiskUtilization TODAY link.

For the empty case I will request domainRange=CUSTOM with startTime and endTime both set to yesterday's timestamp, formatted as yyyy-M-d H:m with the space encoded as %20. Equal start and end probably means a zero-length window. I expect "No data" there, which shows the custom path does not fall back to today's data. The minute-precision format matters here, since a looser format could widen the window and let data in. I will leave the zoom and missing-graph assertions as they are.